The binding code in the content adapter is hard to read. It uses one-letter holder names like `h`, keeps local copies that add nothing, and casts values that are already the right type, such as the wrapped Glide request chains and the thumbnail ids. Other adapters, view holders and fragments have the same habits. I want this bind path to read plainly so that future fixes to how rows, banners, suggested apps and thumbnails load their images are easier to review. Every row must look and behave exactly as it does now.

In `onBindViewHolder`, mode 0 copies `this.items` into a local `items`. It then casts the holder to `ListItemViewHolder` under the name `h` and pulls `h.countView` into a local `TextView` just to call `setText`. The suggested-app branch and the pager branch each wrap their Glide chain in `((RequestBuilder) ...)` before calling `into`. The thumbnail URLs cast `ids.get(position)` to `String` before concatenating it. None of these steps changes what gets bound. They only make the method longer and obscure which object does the work.

I want readable names and direct expressions. The list holder becomes `itemHolder`, and the reads go straight to `this.items`. The field is not reassigned between the alias and its uses within a single bind, so this reads the same list. The count text is set directly on `itemHolder.countView`. After that nothing in the file refers to `TextView`, so its import goes. `ImageView` is still used for the pager preview. I keep the `(RequestManager)` cast on `itemHolder.adapter.glide` because I don't want to assume that field's declared type without checking it.

For the Glide chains, I drop the outer `(RequestBuilder)` cast and call `into` directly on the result of `j(...)`. That only compiles if `j` is declared to return a type that exposes `into(ImageView)`, probably the builder itself through its generic self-type. I need to confirm that in the library's signature before relying on it. If `j` returns a broader base type, the cast has to stay. The order of `load`, `s(new ThumbnailLoadListener(pagerHolder))` and `j(R.drawable.placeholder)` stays as it is, and so do the placeholder resources, `R.drawable.placeholder` for list and pager images and `R.drawable.app` for app icons.

The string cast on `ids.get(position)` has one subtle edge. With the cast, an element that is not a `String` would throw `ClassCastException`. Without it, concatenation just calls `toString` on the element. For the ids this adapter is given, which the comment describes as strings like "abc", the URL is identical. I should still check where `ids` is filled to be sure nothing else ends up in it. The concatenation order is unchanged, so the URLs keep the form `thumb/<id>.jpg`, and the image path is still appended directly after the host. The comment about the required leading slash still applies.

The same cleanup is worth doing in the neighbouring code so the style stays consistent. `HomeCategoryAdapter` has its own `h` and a chain of temporaries for the builder. The view holders cast `findViewById` results that the generic method already returns typed. `HomeFragment` has an unused `FrameLayout` lookup, a one-letter `b` and `h`, a `Bundle` temporary, and an explicit `Set` variable for the entry loop. Some imports (`ImageView`, `FrameLayout`, `Set`, `LinearProgressIndicator`) become unused once those sites are tidied. Removing the unused notification-banner lookup is fine as long as nothing relied on its side effects, and `findViewById` has none.

A test should pin behaviour, not structure. For a list entry, binding should set the count and title text and start a request for the host plus `imagePath` with the placeholder, into the holder's image view. A banner position should still clear the container before adding its view. A suggested-app row should load the icon URL with the app placeholder. A pager position should request `thumb/<id>.jpg` for the main image with the load listener attached, and do the same for the preview only when the preview view exists. The build itself checks that the dropped casts, apart from the `String` casts on the ids, were truly redundant.